The "mine" introduction section no longer compiles against the current image-loading helper. Every call to `GlideUtils.load` in it passes the placeholder and error drawables by the argument names `loading` and `error`, and those names no longer line up with the helper's parameters. The section should build again and keep exactly the same images. That means the 76x76 placeholder while loading, plus the right-title and one-, two- and three-banner error images. Until the build passes, the profile page can't ship alongside the other changes that touch this area.

In `MineIntroductionView`, every image goes through `GlideUtils.load(url, imageView, loading = ..., error = ...)`. That covers the right-title icon, which is loaded only when `subImgUrl` is non-null. It also covers the one, two or three content tiles, with one error mipmap per layout that all of its tiles share. The calls name the placeholder and error arguments explicitly. Kotlin resolves named arguments by parameter name, not by position. If the helper's third and fourth parameters are now called something else, every one of these calls stops compiling, even though the values are still right. The same change set also renames the parameters of `SensorsCustomReport.mineCenterAdClick` in `MineMarketView`. I'd guess the shared utilities had their parameter names revised, and this view still uses the old `GlideUtils` names.

I could rename the arguments to whatever the helper calls them now. Instead I'll pass them positionally: URL, image view, placeholder drawable, then error drawable. That ties these call sites to the parameter order, not the names, so a later rename won't break them again. The trade-off is that the order has to be right. I still need to open the `GlideUtils.load` signature and confirm that the placeholder comes third and the error resource fourth. Both are plain resource ints, so a swap would still compile. It would just show the error image while loading and the placeholder on failure, with no warning. I also need to make sure there is no overload with the same leading types that would now get picked instead.

Nothing else in the view has to change. The null and size handling on `items` stays as it is, and so do the visibility toggling and the click listeners that call `mineCenterAdClick` and route. Those listener calls may need their own look, given the rename seen in `MineMarketView`. Any other screens that call `GlideUtils.load` with `loading =` or `error =` probably need the same fix, so a project-wide search is worth doing.

The main check is that the module compiles. After that, I'd confirm on a device or in a screenshot test that each banner layout shows the 76x76 placeholder while loading. On a bad URL, it should show the matching error mipmap: `icon_mine_sub_loaderror` for the right title, and `icon_mine_banner_1/2/3_loaderror` for the tile layouts. That would catch a swapped argument order.